The TextRunSource interface still declares types from older packages: a LayoutList from the docx paragraph package and a LayoutContext from the render layout package. Its implementers and callers have moved to other types, so they no longer agree with it. The interface should declare the types they now use, so that everything builds and fits together again.

TextRunSource now returns a LayoutContext from getColorModel() and a LayoutList from getFont(). TextRun and ParagraphContent are moving to return a DpiScale from getColorModel(). DpiScale itself keeps a LayerList, and it passes that list to TabLeader.create. ParagraphStyle.getFont() is moving to LayerList as well. Because the interface still names the old types, the overrides cannot match it. I will switch the imports to com.solvalio.bb.b.e.paragraph.LayerList and com.solvalio.ib.layout.DpiScale, and change the two return types to match.

I am keeping the method names as they are, even though getColorModel returning a DpiScale reads oddly. Renaming would touch every caller, and that is a separate job. I also keep the import of ElementVisitable, since the implementers' getRuns() now return List<? extends ElementVisitable>. Any other implementers or callers of getFont() and getColorModel() probably need a look as well. The best check is a full compile. A small test could also confirm that TextRun.getColorModel() returns a DpiScale built around its source.